Three Robolectric tests (the location permission screen, the home location flow and onboarding) each repeat the same block to answer the activity's last permission request. Give them one shared way to answer that request with a chosen result, so the tests stay short and consistent.

In LocationPermissionScreenTest, after granting fine and coarse location on the shadow application, the test calls scenario.onActivity. Inside, it reads shadowOf(activity).lastRequestedPermission and calls onRequestPermissionsResult with an IntArray of PERMISSION_GRANTED that matches the requested permissions. HomeLocationPermissionTest repeats the same block. OnboardingFlowTest repeats it with PERMISSION_DENIED. The only thing that differs is the result code. I'll move the block into AppTestSupport as an extension on ActivityScenario<MainActivity> that takes the result Int. That fits the other helpers there, such as the ComposeTestRule extensions, and lets each test read as one line.

Each of the three tests then imports the helper and passes its own result. This test passes GRANTED, so the PackageManager import is still used. It still calls grantPermissions itself first, because the helper only delivers the callback and does not change the shadow's granted state. Every permission gets the same result, as before. The tests' existing assertions on what happens after the callback should behave exactly as they did.